When the recommendation list shrinks, image slots past the new item count keep showing the old movie images and still respond to taps, which opens the wrong item or goes out of range. Those slots should go back to the default image and do nothing when tapped. Also, the activity's timer keeps running after the screen is closed, and it should stop.

Right now refreshRecommendImages sets a MovieClickListener on imageViews[0..size-1] only when recommendItems is non-empty. Slots from size up to imageCount keep whatever image and listener an earlier, longer list left on them. The doc comment claims the other slots keep the default drawable, but that only holds if they were never filled. A tap on a stale slot passes an index past the current list. My fix is a second loop inside the non-empty branch. It runs from recommendItems.size() to imageCount, sets the xiaohuangren drawable, and clears the listener with setOnClickListener(null). That way the reset is explicit and doesn't depend on what state the slots were in before. The empty-list path already resets slots, so I'll leave it alone and correct the comment. I should probably check whether imageCount can ever be smaller than recommendItems.size(), because the first loop indexes by list size.

Separately, timer is never cancelled. I'll override onDestroy to call timer.cancel() before super.onDestroy(). A test should show that going from a full list to a shorter one restores the default image on the trailing slots and leaves them with no click handler.